The test that starts the main activity with six tabs waits in polling loops for the tab config to arrive and for the loading dialog to close. That makes it slower and timing-dependent. It should check the loaded tabs and the dismissed dialog directly and deterministically once launch returns.

Right now the test registers "/tabs.json" in `pages` with a 200 and `config(tabs)`, calls `launch()`, and checks the tab count and labels. It then polls with `waitFor` until `activity.tabsData` is non-null, compares it to `tabs`, and polls again until the "Loading..." `ProgressDialog` stops showing. Those waits depend on the background config fetch finishing within the poll window. That is the source of slowness and possible flakiness. It also hides whether the activity really reached its loaded state by the time launch returns.

I'll use `launchWithConfig(tabs)`, which probably stubs the config page and drives the load to completion before returning. I need to check that it does both. After that, `tabsData` can be checked with `assertArrayEquals` right after launch, and `assertFalse(loading.isShowing())` replaces the second wait. The tab count of 6 and the "Schedule" and "Live 5" labels stay as they are, as does the loading message check. `assertFalse` may still need importing.